After the final whistle, the "Wie speelde" screen only reflects who is already marked as played on the match sheet. When nobody has been ticked yet, the referee sees an empty list and has to tick every player by hand, even though the app already knows the line-up and the substitutions. I want the screen to fill in the ticks itself in that case: players on the field plus those substituted in or out get ticked, bench-only players stay unticked. The screen should show that the ticks were calculated, and one tap on "Opslaan" should save them.

Today the screen's setup launches loadSheet, which fetches the sheet and the live match state. It sets home and away from whichever entries carry played, then publishes a ReportUiState. A `calculated` state already exists in the composable, but loadSheet never writes to it. LineupReviewContent is always called with `true` where it takes the manual flag. "Opslaan" always wraps a LineupSyncLambda over the home and away sets and sends those ticks. So a finished match where nobody has been marked yet shows empty sets and nothing suggested.

I want loadSheet to handle one case. The match must be finished, and every list must have no played entry. Then it should ask VariantSelector's resolveTeams (reached through `ri1.f`, an unclear name but the existing entry point) for the teams derived from the field and the substitutions. If it returns something, I put those sets into home and away and also store them in `calculated` as a Selection. To do that, loadSheet needs the `calculated` state passed in. I build the ReportUiState first because resolveTeams takes it. loadState is assigned last, so the UI never sees the finished state before the ticks are in place. If resolveTeams returns null, nothing changes and the referee ticks by hand as before. If anyone is already marked played, the stored answer wins and I don't recalculate over it.

The composable then needs to know whether the current ticks are still the calculated ones. I call it manual when there is no calculated selection, or when home or away differ from it. That value replaces the hard-coded `true` for LineupReviewContent. That component presumably uses it to show the "Berekend uit de wissels" note. This still needs a look on that side.

For saving, I considered always sending the current ticks through LineupSyncLambda; they would be identical anyway. But when the referee hasn't touched anything, the better path is WhoPlayedCoroutine(matchId, loadState, null). That works the answer out again and submits it, so what gets saved follows from the same calculation rather than a copy of it. Once the referee changes a tick, the manual path with LineupSyncLambda is correct, because their edit must win. Both branches have to produce the same request type, hb0, which controller.startRequest accepts. So the manual branch keeps its SuspendFunction wrapper inside the branch, and the call site passes `request` directly. The afterwards handler, navigating back on HttpSuccess, stays as it is.

One edge case: if the referee changes a tick and then changes it back, the sets again equal the calculated ones. The screen then counts as unchanged and takes the recalculating path, which I'm fine with. Set equality is what I rely on here.

The test should rebuild match 1005 with nobody marked played. It adds a bench player (#21 Bart Goossens), reopens the match, sets a home lineup without him, and finishes. Opening WhoPlayed, it should see the calculated note. Tom Janssens (#7, on the field) and Jan Peeters (#4, substituted out) should be ticked, and Goossens unticked. After one tap on Opslaan, the stored deelgenomen flags should be true for the players who took part and false for the bench-only entry.